The view lookups in the privacy cancel screen still wrap every findViewById result in an explicit cast, such as (Button) or (HtmlTextView). With the SDK's generic findViewById, these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should go so this screen reads like the other dialogs and fragments being cleaned up alongside it, with no change in behaviour.

In PrivacyCancelFragment, the dialog's confirm and close buttons are fetched through privacyDialog.findViewById and cast to Button. The tips text is fetched through contentView.findViewById and cast to HtmlTextView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared variable type already says. Dropping the cast and keeping the explicit local type is the smallest edit. It leaves the inferred type visible where each variable is declared, and nothing else in the method moves. The same cleanup is happening in LockDialog, QuitDialog, PayRetentionFragment, LoginTipDialog and KeyboardLayoutFixer, so this file should match them.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException there. For the HtmlTextView lookup, that exception still lands inside the existing try and is logged through SdkLog.logException. A null result still fails on the next setOnClickListener or setText call exactly as it does today. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the sibling files. No new test is needed. Compiling cleanly and confirming that the privacy dialog's buttons and tips text still work is enough.